In MxConditions, the loops that propagate a renamed condition to a mode's params, platform settings and config files cast each iterator result to its type, even though the iterators are already generically typed. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

When a condition changes, the code walks three collections on a mode: getParamsList(), getMxPlatformSettingsList() and getMxConfigFilesList(). For each element it calls updateCondition(oldCondition, newCondition) and sets returnValue to true if that call reports a change. The iterators are declared as Iterator<MxParam>, Iterator<MxPlatformSetting> and Iterator<MxConfigFile>, so next() already returns the right type. The explicit casts to MxParam, MxPlatformSetting and MxConfigFile add nothing. They only make the loops harder to read and trigger unnecessary-cast warnings.

I'll drop the three casts and leave the rest alone. I considered rewriting the loops as enhanced for-loops, but that is a bigger edit. The explicit-iterator form may also be there on purpose, so I'll keep this change to the casts only. Since the generic types already match, the compiled behaviour stays identical. No caller or other file needs to change. The existing tests around updateCondition should keep passing unchanged. A compile-time check is really all this needs.